On the consult/complaint form, the department field starts out holding the hint text as its real value. A user who submits without picking a department is not told to choose one, because the field does not read as empty. The field should stay empty, with the hint shown, until a department is chosen. Then the "请选择受理部门" check works.

Right now itv_dept's edit text is made non-focusable so a tap opens the picker, and its initial value comes from setText with the consult_complain_dept_hint string. Any check for an empty department therefore sees a non-empty string. The submit validation probably reads the field through getInput and compares it to empty, so "请选择受理部门" would never fire. The hint could also be sent as the department. I could special-case the check to compare against the hint string, but that ties the validation to a display string. Using setHint leaves the text empty and still shows the prompt, which is what the field means.

The grey text colour and the click listener that opens the picker stay as they are. The submit check and the hint's colour still need a look. A test should submit with a name but no department and expect "请选择受理部门". After choosing item 0 it should see "区公安分局" from getInput, then "请输入标题".